After the diagnostic PIN is entered, the remote diagnosis screen waits for the diagnostics server to return the relay address before it appears, so a slow server leaves the user on the PIN screen. The screen should open at once, and the connection should follow when the address arrives.

Today onStart calls fetchDiagnostics() synchronously and passes its result into ConnectTask. fetchDiagnostics blocks on a DownloadTask POST with get(), so the UI thread waits for the whole download. The fix is to let ConnectTask call fetchDiagnostics on its own background thread when it builds the TcpClient. ConnectTask holds the serial AsyncTask executor, so the DownloadTask has to run on THREAD_POOL_EXECUTOR. Otherwise get() deadlocks waiting on a task queued behind itself. Because the fetch now happens after the screen is up, the user can leave during it, so I return early when BoosterManager.isInSpecialScreen() is false. I also reset the static diagnoseActive in onCreateView, because setDataLed reacts only to changes and a stale value from an earlier visit would leave the data LED wrong. I probably also want BLE writes on a single-thread executor so they reach the server in order.

In the test I set Servers.diagnosticsDelay to 6000. I then assert that DiagnoseProcessFragment appears less than 3000 ms after the PIN is typed, that the booster saw one DIAG write, and that the relay connects within 15000 ms. Only after the connection do I check that diagnostics.php got its POST. The LED checks stay as they are.